The verification-code screen no longer compiles against the reworked account, dialog and auth interfaces. Their parameter and method names have changed: the reset-password action argument, the bind-phone dialog entry point and its title option, and the SMS-code request's action argument. The screen should use the new names so the account module builds again and the flows behave as before.

This screen calls two collaborators whose signatures have been renamed. After login it opens reset password through `dialogRouter.openResetPassword` with a named `codeAction` argument. For `BIND_PHONE_AUTH` it calls `openBindPhone` with a `BindPhoneUiOption` carrying `titleText`. Its countdown handler calls `authService.awaitGetSmsCode` with a named `codeAction`. The account module is being moved to more idiomatic Kotlin: property access instead of getters, and shorter or clearer parameter names. Every call site here therefore breaks.

The fix is a mechanical rename at each call. The argument becomes `action`, the router method becomes `bindPhone`, and the option field becomes `title`. The values stay the same: `codeAction`, `R.string.modify_phone` and `maskIc = true`. The branch conditions and the send-after-await countdown ordering don't change. I'm keeping the named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap values. The field on this activity stays `codeAction`; only the callee names move. A compile is the main check. Beyond that, a test should confirm that reset-password and bind-phone still open for the right actions, and that the countdown only restarts after the SMS request returns.